When the update client starts off-line, it keeps using the downtime implementation even after the client comes back on-line. The update services stay stuck in the null/off-line mode until something calls init again by hand. Once the client is on-line again, update services should switch back to the on-line implementation by themselves.

Today UpdateClientServices.init picks an implementation once. With onlineMode true it uses the CLIENT_IMPL entry from update.cfg. Otherwise it calls offLineMode, which uses CLIENT_DOWNTIME. After that nothing watches connectivity. The test works around this by calling services.init(appMgr.isOnLine()) again after the container starts. The base class ClientServices already reaches BrowserManager's downTimeManager. I can add a protected addDownTimeListener there that registers with downTimeManager when a manager exists. Then UpdateClientServices can implement DownTimeListener and register itself at the end of init, whichever mode it starts in.

When downTimeEvent reports on-line, I call onLineMode. When it reports off-line, I do nothing. Going back into downtime mode is out of scope for this task, so I leave that path alone. The listener is told the current state right away, so an on-line start probably runs onLineMode a second time; that needs a look to confirm it is harmless. The test should drop the manual init. It should wait until the client is on-line and UpdateServices.getCurrent() is an UpdateRMIClient, then check getNextManifest.